Tests that open screens which bind the BLE device service, and in some cases the location service, each fake the binding by hand. They build the service, call onBind, and register the binder with the shadow application. This setup is copied across many test classes, and some tests repeat it inside individual test methods. The goal is for tests to get the app's services bound the way the running app would, through the shared host start-up, so that tests stop repeating this fragile boilerplate.

Right now the LivePreviewXActivityTest @Before method builds a BleDeviceManagerService with Robolectric.buildService, creates it, calls onBind with an Intent, and registers the resulting binder through setComponentNameAndServiceForBindService under a ComponentName. BleConnectionManagerTest, BleConnect30RoutingTest and JoiiFitClassSelectScreenTest do the same. GymClassTabTest and StartExerciseFragmentTest have a bindable helper that also covers LocationUpdatesService, and MainTabsTest calls exerciseServicesBind partway through individual tests. Each copy can drift, and a new screen that binds another service would fail until someone adds yet another copy.

My plan is to have the shared host start-up make these services bindable, and to have this test call HostStart.run(app) in @Before in place of the manual binding. The CAMERA permission grant stays. Since HostStart is what production-like setup runs, the binding the tests see should match the real app. The ComponentName and BleDeviceManagerService imports then become unused here. Other tests that already start the host through ServerSignIn's hostStarted should get the bindings with no extra setup, and that still needs checking. What I want confirmed is that the live-preview screen still reaches the heart-rate device view model through the bound service, and that calling HostStart.run more than once does not register services twice.